Cost-related amounts such as buy prices and gains are never hidden in the business detail screens, even for users who are not allowed to see cost prices. Those amount fields should be masked when cost visibility is off, while other amounts still show normally.

In readType's 金额 branch, the code first parses fieldvalue with Long.parseLong and then checks that same fieldvalue for "buy" or "gain". Any text that survives parseLong is an integer string, so that check can never match. Every amount therefore takes the else path, which calls getCPriceformatString with true, and the save flag is ignored. The substring test belongs on the field's key, not on its value. readType never receives the key, so I add a fieldkey parameter and run the same indexOf checks on it. I keep the substring rule rather than listing exact keys, so any key that contains buy or gain is covered. The match is case-sensitive.

Every caller has to pass a key. In the two business activities, that is the key, fieldvalue or getFieldvalue() already used to read the value from JSON. A null fieldkey would throw only in the 金额 branch, and probably no caller sends one. Tests should check three cases: a 金额 field whose key contains buy or gain, with save false, comes out masked (probably ***, through getCPriceformatString); with save true it shows the comma-formatted value; any other key is formatted normally whatever save is.